The departure detail parsing still builds the "pl" and "vl" friend lists as FriendsInforModel. The rest of the friends code, such as the recommend-friends list and the detail comment adapter's praiseFriends and visitorsFriends, is moving to a single user model, UserInforModel. While the engine and its consumers use different types, the parsed lists cannot be handed to those consumers as they are. The parsed friend lists should use UserInforModel so the whole path agrees on one type. The existing rule should hold: an absent or null key gives an empty list, never null.

In DepartureEngine the detail response is parsed into a DepartureDetailInforModel. For "pl" and "vl", the code builds a List<FriendsInforModel>. For each array element it creates a FriendsInforModel and fills it with setFid, setNn and setGd from the JSON keys "fid", "nn" and "gd". When a key is absent or JSON null, the list stays empty but is never null. The adapter that shows these lists is switching its praiseFriends and visitorsFriends fields to List<UserInforModel>. The producer then has to build that same type.

The smallest consistent fix is to swap the import and the element type in both loops, and to construct UserInforModel in their place. I'd rather not convert between the two models in the adapter, because that keeps two user types alive for no benefit. This only works if UserInforModel exposes setFid, setNn and setGd with matching parameter types, which I still need to confirm. The fields set below "gd" in each loop also need checking. The isNull guards stay as they are, so the empty-list behaviour does not change.

Other code needs a look as well. The setters on DepartureDetailInforModel that receive these lists, probably setters for the praise and visitor lists, must accept List<UserInforModel>, and any remaining FriendsInforModel references need a search. A test should feed the parser a JSON with "pl" and "vl" present, one with them absent and one with them null. It should assert the element type, the copied fid, nn and gd values, and that the lists are empty rather than null when a key is absent or null.